Method timing leaves almost every real servlet untimed. Any method with a branch, loop or try block carries a StackMapTable, the class rewriter refuses it, and the log only says "Unsupported code attribute StackMapTable". Timing therefore only works on straight-line toy code. Classes compiled for Java 8 with ordinary control flow and string concatenation should be timed and still behave exactly as before. Classes the rewriter truly cannot handle, such as ones using invokedynamic, should keep running untimed with a clear error in the log. Consecutive calls must each be counted.

The attribute reader in ClassMethodCodeAttribute knows a few code attributes, LocalVariableTable among them. For any other name it throws an IOException built from ClassMethodCodeAttribute.InvalidCodeName. javac emits a StackMapTable for every method with a branch target, so a single ternary is enough to make the rewriter give up on the whole class. The servlet then runs without timing. That is what the current Branchy test pins down, and it makes the feature close to useless.

Rebuilding stack map frames after inserting timing code would mean running a full type inference over the method. That is a lot of machinery for this reader. There is a simpler route. A class file of version 50 is verified without needing the table, because the JVM can fall back to the inference verifier. So I skip the attribute's bytes with skipBytes(bytes_count) and return without keeping it, and the class goes out as version 50 at most. I still need to check that the writer really caps the version when it emits the class. If it doesn't, dropping the table would make verification fail for 51+ classes instead of leaving them untimed. The comment on the new branch should say why the table can be dropped, so nobody later tries to "fix" it by copying it through.

Invokedynamic limits the approach. A class compiled for a current JDK turns string concatenation into an invokedynamic call, and its constant pool holds entry kinds the reader does not parse. Such a class should stay untimed, and the log should say "error Concat: Invalid constant pool in class Concat." Handling it would mean both new constant kinds and a class version above 50, which contradicts the version cap. So I leave it out, and the test states it.

To get realistic bytecode the reader can accept, the test compiles with --release 8. There concatenation uses StringBuilder, with no invokedynamic, but the methods still carry stack map tables. SampleServer.compile currently only takes names and texts. I'll add an overload that takes extra javac options and appends them after the fixed -g, -nowarn, -d and -cp arguments. The old signature keeps working by passing an empty list. Timed and BarLoop compile for release 8 and Concat compiles natively. The servlet mappings become /timed, /loop and /concat.

The BarLoop servlet is built to hit the edge cases together. Its if-else branch, its for loop with a backward jump and its try/catch all depend on offsets that move when timing calls are inserted. It also uses concatenation. Branch offsets and exception-table ranges have to be shifted correctly, or the catch will miss or the loop will run wrong. The test needs both paths. With n=4 it should print "<p>long ====</p>", which checks the loop ran exactly four times and the long branch was taken. With n=x it should print "<p>long no number</p>", which checks the handler still covers parseInt. Each request should count BarLoop.doGet once, and the log should contain no "error BarLoop".

The existing Timed test gets a new assertion on PrintWriter.println calls from doGet, with an expected count of 9. Timed's doGet has calls directly following another call, as in println(part()). Probably the rewriter's handling of one call right after another needs a look too, because each println has to be counted. Since Timed now compiles for release 8 as well, its doc comment no longer needs to warn about branches or concatenation.